An upgraded datasource still has the old filer tables, and they lack the columns the filer now reads and writes. Those are the per-entity file handle setting and inspection result/time, and the crawler's file handle setting. The upgrade should add these columns, so entity and crawler access work on migrated databases.

The upgrade routine in XsysDatasourceUpdater runs plain SQL strings through executeUpdate on the session connection. Just before this point it rewrites text_1 in xfil_index_group to "(web)", and after it, for the main app, it deletes the extra profiles. XfilUriEntity and XfilCrawler now read and write handle_config_id, inspection_timestamp and inspection_status on xfil_entity, plus file_handle_config_id on xfil_crawler. Databases created before this have none of those columns, so their queries would fail after upgrade. I add the columns in the same step as the index group fix, with nullable types: BIGINT for the config ids, TIMESTAMP for the inspection time, SMALLINT for the status. That way existing rows need no defaults.

The xfil_entity ALTER puts the three columns in one parenthesized ADD COLUMN. I should check that form is accepted on every database this updater targets. If not, it needs splitting per column or routing through sqlCtx. A test should upgrade an old-schema H2 database and confirm the filer can write and read back the new fields.